Several names in the splash screen and related screens are misspelled or misleading, and they make the code hard to follow. The remote-config loader is spelled "fireabseload" and the banner id field is "googleanner". The method that leaves the splash is called "loadads", though it loads no ads. In the main screen a no-argument "startActivity" can be confused with Activity.startActivity(Intent). In the calling screen the mic toggle is held in a flag called "ShowVideo". All of these should carry names that say what they do, with behaviour left unchanged, so that readers and future edits are not misled.

The splash activity's onCreate calls fireabseload. That method sets up FirebaseRemoteConfig with a minimum fetch interval of 0. After the fetch completes it fills the static ad-id fields, including googleanner from the "googlebanner" key, and sets LoadingAllData. showAppOpen routes three outcomes into loadads: dismissal, failure to show, and failure to load. loadads only starts Vid_Start_Activity and calls finish. So its name describes something it does not do, while fireabseload and googleanner are plain typos. The class comment about the ids being null until the fetch completes names the misspelled method, and the showAppOpen comment names loadads.

I am fixing these by renaming them, not by adding aliases or keeping old names alongside. The Javadoc already explains each member's behaviour, so the only thing wrong is the names. fireabseload becomes firebaseLoad. googleanner becomes googlebanner, which now matches the remote-config key it is read from. loadads becomes openStartScreen, which says that it navigates. I update the two comments to match, and I also update the debug log line that prints the banner id.

googlebanner is a public static field, so every reader has to follow the rename. AdAllClass.showBanner passes it to setAdUnitId. The launch test asserts it equals "banner-1" after the fetch. Both need the new name. I still need to search the project for any other references to googleanner before compiling. firebaseLoad and openStartScreen are private, so renaming them only affects this class.

Two other names are misleading in the same way, so I fix them together. In Vid_MainActivity, the public no-argument startActivity() sits next to the inherited startActivity(Intent). Its comment has to explain that they are different, which suggests the name is the problem. I rename it openProfileList. The cvCall handler must call the new name, and the note about overloading can be dropped because there is no longer an overload. In Vid_CallingActivity, ShowVideo only picks the mic icon and flips on each tap. Renaming it isMicOn lets the comment shrink to a description of the icon choice. The click listener's reads and writes move to the new name, and the logic stays as it is: true shows ic_mic_off and sets false, false shows ic_mic and sets true. Both members are public. The calling screen's own listener is the only use I know of, but other classes might read isMicOn or call openProfileList, so I need to grep for them.

The tricky part of these renames is that a string or a reflective reference would not be caught by the compiler. The remote-config key "googlebanner" is a string and stays the same. Only the Java field name changes, so the fetched values still land in the same place. A layout android:onClick attribute could name cvCall, and cvCall itself keeps its name. If a layout or other XML refers to the renamed MainActivity method by string, it would need updating, so I should check.

For tests, the existing launch test already covers what matters. After the mocked fetch the splash still fills openadsid, googleintertitial1, googlebanner and googlenativeid with the expected values, and it still moves on to Vid_Start_Activity. With the assertion pointed at googlebanner, a passing run shows that the rename did not break the fetch or the navigation. A small test that taps the mic button twice and checks that isMicOn flips and the background resource changes would also be cheap to add.